The loading dialog's message cannot be reached once the dialog exists, so callers cannot update it while the dialog is on screen. We want to change the text in place, for example to show progress, instead of dismissing the dialog and opening a new one. The message view should carry the app's `common_loading_text` id so that it can be found on the dialog. Everything else should look and behave as it does now: `count` picks the indicator, `extra` is the message, and the dialog can be cancelled but not by touching outside it.

Right now `createLoadingDialog` hands everything to `QMUITipDialog.Builder`. It passes `count` to `setIconType` and `extra` to `setTipWord`, calls `create(true)`, and turns off cancel-on-touch-outside. The builder builds the content views itself and gives me no way to tag the message view. With no id on the text view, nothing can find it on the dialog later, so the message is fixed at creation.

The builder exposes no hook for this, so I'll build the content myself inside `createLoadingDialog`. I construct `QMUITipDialog` directly with the `QMUI_TipDialog` style. I clear its skin manager before building anything and use a `QMUITipDialogView` as the root. Into that root I put the same pieces the builder uses: a `QMUILoadingView` for count 1, an `AppCompatImageView` for counts 2 to 4, and a `QMUISpanTouchFixTextView` for the message. Each piece takes its colour, size or drawable from the theme attributes under `com.qmuiteam.qmui.R.attr`. Each also gets a skin value from one pooled `QMUISkinValueBuilder`, so theme switching keeps working. The text view gets `setId(R.id.common_loading_text)` and is otherwise set up as before: centred, ellipsized at the end, with its size and colour from the tip dialog attributes.

I considered two other routes. One was subclassing the builder. The other was walking the built view tree to find the `TextView`. Both depend on how the library arranges its internals. Building the content here keeps the id assignment explicit and under our control, and it needs no other code to change.

There are several details to handle. The `QMUISkinValueBuilder` is cleared between uses and released only after its last `build()`. It is acquired from a pool, so releasing it early would corrupt the values still being built. The message view is added only when `extra` is non-null and non-empty, so a lookup by `common_loading_text` returns null in that case, and callers must allow for that. The top margin on the text depends only on `count` being non-zero, not on whether an indicator was drawn. A count such as 5 therefore gets a margin above the message with nothing above it. I keep that behaviour here rather than change the layout in the same step. I will make explicit `setCancelable(true)` along with `setCanceledOnTouchOutside(false)`, so the cancel behaviour doesn't rest on a constructor default. I'm also planning a bare `dialog.isShowing()` call, whose purpose is unclear. It has no visible effect and is harmless.

Other parts need checking too. `R.id.common_loading_text` must exist in the app's id resources, and I still need to confirm it is declared. Callers that want live updates should look the view up through the dialog with that id, casting to `TextView`. I should also check how existing callers use `createLoadingDialog`, to be sure none rely on anything else `create(true)` set up. Its cancel setting is probably the only such dependency.

Tests should cover the following. With a non-empty message, the dialog holds a text view with id `common_loading_text` showing that text. With a null or empty message, no such view exists. Count 1 yields a `QMUILoadingView`, counts 2, 3 and 4 yield an image view with the success, error and info drawables, and other counts yield no indicator. The dialog is cancelable but not on an outside touch. The top margin on the message appears exactly when `count` is non-zero. Finally, changing the found text view's text while the dialog is shown updates what the user sees.